Two problems in the text sticker flow need fixing. First, if the device rotates while the text editor dialog is open, typing text and pressing done after the rotation should still place the text sticker on the recreated editor. Today that text may be lost. Second, the colour wheel in the dialog should draw correctly at whatever size it gets. It should be square when only its width is fixed, its hue ring should follow later, smaller layouts, and laying it out at zero size should not fail.

The text dialog is found again by the fragment manager under the tag "FullScreenDialog" when the activity is rebuilt from saved state. Whatever links its done button to the editor is probably set from the old activity instance and is not rebuilt. The dialog survives, but the finished text probably goes to the destroyed activity or nowhere. The fix should have the dialog reach the current host at the moment done is pressed, not hold a reference given at creation. A setter called before show() does not survive recreation, which is why I want a lookup done at click time. I also need to check that the editor's own state, such as framesStickersLayout and stickerViews, is ready on the recreated instance before the sticker is added.

I suspect ColorPickerView builds its geometry only once, and huePath is probably one of the things built then. After a relayout to a smaller box, that geometry keeps the old bounds. Geometry should be rebuilt whenever the size changes, and a zero size has to be skipped, because anything sized from a zero width, such as a bitmap, would probably throw. When the height spec is UNSPECIFIED, measuring should return a square that follows the exact width.

For tests, the sticker fixture should keep its ActivityController so that a test can pause, save, stop and destroy the activity, then build a new one from the saved Bundle. The rotation test opens the dialog and recreates the activity. It then finds the dialog by tag, enters "Hello" and clicks done. It expects the new sticker at child 1 of framesStickersLayout and as the first entry of stickerViews. The wheel test checks a measured height of 400. It then relays the wheel out from 400 to 200 and checks that the hue path's bottom is at most 200. Finally it lays the wheel out at zero size. For this, huePath has to be reachable from the test.